The lucky-plate screen's fragment keeps its prize labels in a field called `arrayList`. The name says nothing about what the list holds, and three places read it: the click handler that picks a spin target, the stop listener that turns the landing index into the toast text, and the method that fills the plate. The project is giving vague identifiers meaningful names elsewhere too. This field should get a name that says it holds the plate's item texts. Nothing the user sees should change: the same entries, the same random spin, the same toast.

Today `getStrList` builds a fresh list of nine lottery names, stores it in the field `arrayList`, and returns it to `setItemTextStrList`. Two listeners read that same field later. The click listener passes `(int) (Math.random() * arrayList.size())` to `startRotating`. The stop listener calls `arrayList.get(index)` to build the "您抽中了…" toast. The comments around them explain why the field is non-null and matches the plate. They rely on `getStrList` being the only writer and on it running before any click. A generic name like `arrayList` makes those comments harder to follow, because a reader can't tell from the name that this is the list handed to the plate.

I'm renaming the field to `itemTexts`, which mirrors the setter `setItemTextStrList` it feeds. A purely mechanical rename keeps the behaviour identical. I'm not moving the list into a local variable or making `getStrList` pure, although the code hints at that. The stop listener needs the list after `onViewCreated`-style setup returns, so it has to stay a field. Changing how it's populated would also shift the ordering guarantee the comments describe. The two comments that mention the field by name need the new name too, so they stay accurate. The private `getStrList` method and its Javadoc stay as they are.

The field is private, so no other class should reference it. I'll still grep for `arrayList` in this fragment to be sure nothing is missed. In the same pass, the related renames in `MainActivity` (`kaijiang` to `twoFragment`, `fourfragment` to `fiveFragment`) and `NewFragment` (`removeBtnBack` to `hidePageElements`) keep naming consistent. Those stay separate from this file. A test can only pin down unchanged behaviour: the plate gets nine labels in the same order, the spin index stays in [0, size), and the toast names the entry at the stop index.